The Alipay payment flow in the cashier screens uses a bare literal 1 as the message code that carries the PayTask result from the background payment thread to the main-thread handler. Each screen repeats the number on both the sending and receiving side. This is easy to get out of step. Every screen should recognise the Alipay result through one shared, named value.

In CashierActivity, the payment thread started from the pay action builds a Message with what set to 1 and the PayTask result string as obj. It then posts the message to alipayHandler, whose handleMessage switches on msg.what and parses a PayResult in case 1. RechargeCashierActivity follows the same pattern, and RechargeActivity's handler also matches on 1. Nothing ties these magic numbers together. A typo or a second message type reusing 1 would silently misroute results. I'll use AliPayUtil.SDK_PAY_FLAG from the alipay package on both sides in each activity, and add the import where it's missing.

The case label has to be a compile-time constant, so SDK_PAY_FLAG must be a static final int. If it isn't, or its value changes, I need to make sure no other code in these activities posts to alipayHandler with the same what. The comment above handleMessage should name the constant instead of 1. Behaviour should be unchanged. A test should check that a message sent with SDK_PAY_FLAG and a result string reaches the PayResult parsing branch in each activity.